The static factory on PopupDialog is named show(), but it only builds the dialog and records it in PopupDialog.instance. Callers still have to display it themselves, and DialogHelper ends up calling show() twice in a row with two different meanings. The factory should get a name that says it creates a dialog without displaying it, so readers stop assuming it is already on screen.

PopupDialog's static show(Context) constructs a new PopupDialog, stores it in the static instance field and returns it. Its own doc comment already says it only builds and records the dialog and that the caller must display it. In DialogHelper every popup method calls PopupDialog.show(dialogContext), configures the message, listeners and cancel behaviour, and then calls the inherited instance show(). That pattern reads as if the dialog were shown before it was set up. The static name also sits right beside Dialog's own show(), which makes the code confusing to read. I'm renaming the factory to newInstance. The other option would be to make the factory actually display the dialog, but that would put it on screen before the message and listeners are set, and it would change behaviour for every caller.

This is purely a rename, so behaviour stays the same. currentDialog is still replaced by four of the five call sites without dismissing the earlier popup. The local-variable path still leaves currentDialog pointing at the previous popup, and instance still records the last dialog created. Every DialogHelper call site needs updating, along with the doc comment on instance that mentions show(). Other callers of the static method in the project probably exist, so I'll search for them before removing the old name. A test should check that newInstance returns a dialog that is not yet showing and that instance refers to it.